The Help screen has a FAQ row, but opening it shows an empty screen because the FAQ template has no rows defined. Users who tap FAQ expecting answers get nothing. The FAQ screen should list every frequently asked question, each with its answer shown beneath it, so people can help themselves before contacting support.

The function in SettingTemplateControls that builds the rows switches on SettingTemplate. The help template adds SettingSelectSubLabel rows for SettingItem.HelpFAQ, CustomerCare and RunDiagnostics. There is no branch for SettingTemplate.HelpFAQ, so the FAQ screen's controlLayout stays empty. I'll add that branch. The FAQ content is probably already exposed by FaqUtil.getFaqItems(context), which gives question and answer pairs. I still need to confirm its exact field names, question and answer.

I could reuse SettingSelectSubLabel, but it takes string resource ids and is built as a selectable setting row tied to a SettingItem. FAQ entries are plain text with no item to select, and answers can run long. So I'll inflate the existing setting_faq layout through its generated SettingFaqBinding. I pass controlLayout as the parent and true for attach, so each row's layout params come from the LinearLayout. Then I set label to the question and sublabel to the answer. I'll check that the layout defines both ids and that the sublabel wraps multi-line text. If getFaqItems returns an empty list, the screen is simply blank, with no crash.

A test should open the HelpFAQ template and check two things: that the child count matches the number of FAQ items, and that each row's label and sublabel text match its item, in order.